When a reward's detail is opened from the loyalty hub in its own screen, tapping its close icon does not close that screen. The user is left on an empty page instead of going back to the hub. Tapping close should close the screen right away.

Separately, in the deals list, closing a deal's detail should bring back the list's top bar, which the detail hid.

In OfferRewardBonusDetailActivity's back handling, the screen finishes itself only when isFromIdCod is set, and then it sets RESULT_CANCELED first. In every other case it only sets the pending animation. When the detail fragment is the activity's only page, the close icon pops the fragment, the activity stays alive, and the screen is empty. I will add a branch that finishes when supportFragmentManager.backStackEntryCount is 0. The isFromIdCod path with its cancelled result stays as it is, and the animation is still set on every back press. I am keying on the back stack count rather than adding another flag. A detail pushed over other pages still pops normally. Only a detail with nothing beneath it takes the screen down with it.

DealsActivity has a related gap. When the detail closes onto the deals list, showHideArchusView(true) is skipped, so the top bar the detail hid stays hidden. I will call setToolbarVisibility(true) in that branch.

For tests, the new hub test builds the detail activity from openTheTierReward() and taps bonusDetailCloseButton. It then asserts that the activity isFinishing. DealsActivityTest's close-icon test gains an assertion that mToolBar is shown again.